The banner repository and the other network-facing code refer to RxJava types by unclear short names (`c_2`, `b()`, `a()`), so the code is hard to read and maintain. The code should use the standard names such as Observable, subscribe and clear, and keep behaving as it does now.

Today HomeBannerRepository implements HomeBannerSource with two methods that return `c_2<HttpResponse<HomeBannerResponseModel>>`. Both call `HomeContentNetManager.requestBanners`, passing 2 for the top banners and 1 for the bottom banners. The type name says nothing about what it is, but the callers treat it as RxJava's Observable. HomeBannerPresenter subscribes to it, CompositeSubscription has `a`/`b` methods, and the scheduler calls look like observeOn. So the fix is to rename everywhere to the real RxJava names. Wrapping or aliasing the short names would leave two vocabularies in the code.

Because the interface and the implementation have to agree, HomeBannerSource, the presenter and the sibling net managers all move to `rx.Observable` together. In this class only the import and the two signatures change. The request codes and the delegation stay the same. `HomeContentNetManager.requestBanners` probably has to return Observable too, which still needs checking. A test should confirm that the top request still passes 2, the bottom request passes 1, and the build compiles against the same library.